On the service screen, loading more items shows a progress dialog that says "正在投诉..." ("filing complaint"), which is wrong and confusing for a plain data fetch. The service screen also crashes when it is opened without the red-packet flag extra. Both should behave correctly.

In FuWuActivity, `isQingHongBao` is compared with `isQingHongBao.equals("1")`. It probably comes from an intent extra, so when a caller doesn't pass it the value is null and the call throws a NullPointerException before the screen finishes setting up. Flipping the comparison to `"1".equals(isQingHongBao)` treats a missing flag like any non-"1" value. The red-packet button is then handled as if the flag were off. I don't need a separate null check. In the paging loader, the branch taken when `isFoirst` is false shows "正在投诉...". That is probably a copy-paste from a complaint screen. It should read "正在获取数据..." because the call only fetches the next page.

The same wrong dialog text shows up in the paging loaders of FuWuZiJiXiangQingActivity, HongBaoJiLvFaFangXiangQingActivity, HongBaoJiLvFaFangXiangQingZiJiActivity and GeRenHongBaoXiangQingActivity, so I fix it there too. A test should check three things. Opening the activity with no flag extra must not crash. Passing "1" must still show `fw_img_qiangHongBao`. Loading a later page must show the new text.